The save-to-device button only exists bundled with the share button in the media save row. Other media screens that want just a "save" action cannot use it on its own. They would have to copy its logic: the progress ring, ignoring taps while a save is running, the save report, and the "Saved to …" or "Could not save: …" toast. The save button should be usable by itself, with the caller supplying its label. It must behave exactly as it does today, and the existing save-and-share row must look and act the same.

Today `MediaSaveButtons` draws a `Row` whose first child is a `RoundButton` with the Download icon. Its whole click handler is written inline. If `state.active` is set, the tap is ignored. Otherwise it sets `state.busy` and zeroes `state.percent`, then launches on `state.scope`. The job checks `MediaFiles.cached` before saving and records a start time. It calls `MediaSaver.save` with a progress callback that writes `state.percent`. It clears the busy flag and percent, calls `report` with "save", and toasts. The toast text comes from `savedMsg` or `failMsg` with the literal "%s" replaced by `r.where` or `r.reason`. Because all of this lives inside the row, it can't be reached without also getting the share button and the spacer.

I'll lift that button into its own public composable in the same file. It takes the `MediaSaveState`, a label string, the url, and optional `fileName` and `type`, which default to null and `UiAttachmentType.VIDEO`. It reads `LocalContext` and resolves both localized messages itself. `MediaSaveButtons` then calls it with `tr("chat.action.save_device", "Save to device")` and passes its own url, fileName and type through, so the row renders as before.

One alternative is a flag on `MediaSaveButtons` to hide the share button. That would keep one entry point, but the caller would still get the row, its arrangement and the spacer, and couldn't change the label. A separate button composes better. Passing the label in, rather than resolving it inside, lets a caller with a different context word it differently. The defaults for `fileName` and `type` should probably match whatever `MediaSaveButtons` uses, and I should check that.

The `savedMsg` declaration moves into the new composable. `failMsg` stays in `MediaSaveButtons`, because the share branch probably still toasts failures with it. The comments about tap guarding, the cache check and clearing flags before reporting should move with the code, since they explain ordering that must not drift. The shared-state detail matters here. Save and share still share one `MediaSaveState`, and only the button whose busy flag is set draws the ring. Standalone use with a fresh `rememberMediaSaveState()` should work the same way. Other screens that want only the save action still need to be wired to the new button.

A test should check that a second tap while `state.active` starts no second save. It should check that `busy` and `percent` are back to false and 0 before `report` and the toast run. It should check that the toast reads "Saved to Downloads" when `where` is "Downloads", and uses the failure template with the reason on failure. It should also confirm the cache flag is sampled before the save fills the cache. Finally, `MediaSaveButtons` should be checked to still show the same label and still save.